The video download task talks to the OkHttp 2 client through single-letter method and field names such as Dns.a, .p(), .j(), .g(), C(...).b(), o(), k().W(), E/G/F. These names say nothing about what each call does. That makes the download path hard to read, review and debug: the range request, status check, body streaming, timeouts and DNS override. The same naming problem runs through the other HTTP helpers in the project. The download task should be expressed in the library's ordinary, readable API names. Its behaviour must stay exactly as it is now.

Right now the task resolves hosts with a lookupHost helper. It returns the pinned IP when one is set and otherwise falls back to Dns.a.lookup. Each attempt builds a request with a RANGE header starting at tmpFile.length(). It executes the request synchronously and logs and returns false on IOException. Any status outside 200–299 counts as failure, and the body text is logged as the error message. On success it opens the body's input stream. Before fetching anything it sets a 20-second connect timeout and a 30-second read timeout, and it installs the DNS lambda. All of that is correct. The only problem is that nearly every call goes through a cryptic name, so a reader cannot tell the header call from the URL setter, or the timeout setters apart.

I map each cryptic name to its plain OkHttp 2 counterpart, using the meaning the surrounding code and comments give it. Dns.a becomes Dns.SYSTEM. The builder calls become url, header and build. C(...).b() becomes newCall(...).execute(). o() becomes code(), and i() on the request becomes headers(). k().W() becomes body().string() and k().k() becomes body().byteStream(). E, G and F become setConnectTimeout, setReadTimeout and setDns. This is a rename only. I keep the 20/30-second values, the "RANGE" header spelling, the 200–299 check and the error handling as they are. I also don't restructure the code into a builder-style client configuration, because that would change semantics along with names. The order matters for E and G: connect is 20 and read is 30. The same letters map to connect and read timeouts in the OkHttpDownloader and QiNiuUploader files, which supports this mapping.

The other OkHttp call sites get the same treatment: OkHttp2Helper, QiNiuUploader and OkHttpDownloader, plus whatever else uses the cryptic names. That way the project compiles against one consistent API. A test should check three things. A partially written temp file produces a RANGE header of "bytes=N-". A non-2xx response returns false. A set IP bypasses system DNS.